The gauge storage code reads and writes team NBT through method names like m_128457_, m_128350_ and m_128441_. Nobody can tell from the source what these calls do, and they probably do not line up with the names the rest of the build and the tests work with. I want the gauge level, source list and notified flag to be read and written through the ordinary, readable CompoundTag, ListTag and StringTag accessors, so the code is reviewable and maintainable. Stored data, thresholds, events, dirty marking and the "reading doesn't create entries" behaviour must all stay exactly as they are.

The API implementation keeps gauge state inside each team's extra data. Under ROOT_KEY there is a compound with one child per gauge id. Each child holds a float under GaugeImpl.LEVEL_KEY, a list of string tags (element type 8) under SOURCES_KEY, and a boolean under NOTIFIED_KEY. Every access to these goes through numbered methods such as m_128457_, m_128437_, m_128778_ and m_129297_. What each one does is unclear from the name alone. In practice they are float get and put, list get, string-at-index, compound get and put, contains, and boolean get and put. Anyone reading addition, reduction, reset, decay or the notified-flag logic has to translate every call in their head.

I want every one of those calls to go through the named accessors: getFloat, putFloat, getList, getString, StringTag.valueOf, put, getBoolean, putBoolean, contains and getCompound. I could wrap all tag access in a small helper layer. That would hide the same problem behind a second set of names and add indirection to a class that is already short. I would rather make direct one-for-one replacements that keep the control flow untouched. The goal is that behaviour does not move at all, only readability.

Several defaults matter here and have to carry over exactly. getFloat returns 0 for a missing key, and the reduction and decay paths clamp with Math.max(0f, ...). getList with type 8 gives back an empty list when the key is absent. That is why the contribution path puts the list back after appending a new source, and that re-put has to stay. getCompound hands back a fresh, detached compound when the key is missing. The gaugeTag helper depends on this: it records hadRoot and hadGauge before fetching, and attaches the tags only when create is true. applyDecay checks contains on both the root and the gauge key before touching anything, so idle teams never gain an entry.

The notified flag logic stays as it is. It sets the flag and posts GaugeThresholdReachedEvent with the contributed sources when the threshold is newly reached. It clears the flag and posts GaugeThresholdClearedEvent when the level falls back below. resetGauge reads the old flag before zeroing the level, replacing the list and clearing the flag, then marks the team dirty. All of that remains as it is, only spelled with the readable calls.

GaugeImpl has the same problem in getLevel and getContributedSources, where it reads the float and walks the string list. It needs the same treatment so that both classes agree. The test class also reaches into team extra data with the numbered contains and getCompound calls, and those assertions should switch too. Other places that touch team NBT probably need the same look.

The tests should pin down the behaviour that depends on those defaults. A team that only ever gets read, or that is idle during a decay tick, must still report false for contains("confluencelib"). After a gauge crosses its threshold, the root compound must contain the gauge id, the team must be dirty, and an untouched team must stay clean with level 0. The contributed sources must come back as the exact set that was added, with no duplicates. Reset must leave level 0, an empty source list and the flag cleared.